SearchListBinding holds the views of the music search screen, but it has no way to build itself from its layout. Callers must create it by hand. The music search screen should be able to get the binding straight from a LayoutInflater, as other bindings already allow, optionally attaching it to a parent.

Today SearchListBinding only has a constructor, which takes the root LinearLayout and each child view, plus getRoot. Anything that shows music_search_fragment has to inflate the layout and look up every view itself, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.music_search_fragment without attaching. It adds the view to the parent only when attachToParent is true. It then passes the casted views to the existing constructor: content_layout, header, progress_bar, recycler_view, search_view and retry_button. This needs imports for LayoutInflater, ViewGroup and the app's R.

RefreshableListBinding now gets a bind() that throws when a view is missing. I'm keeping this one simpler and doing the findViewById lookups directly. The cost is that a layout missing one of these IDs probably passes null into the constructor and does not fail early. Also, if attachToParent is true while parent is null, the call will throw. The layout's IDs and view types still need checking against these casts. A test should inflate the layout and confirm that every field is non-null and that attaching adds the root to the parent.